In the generated API clients, the branch that handles non-JSON responses splits into text/plain, PDF and "everything else" cases, and all three do the same thing. That misleads readers into thinking formats are treated differently. It should be one plain rule, the same in every client.

In this client, as in ConsumptionsApi, CostsApi, ReportApi and StatsApi, a response whose accept or media type is present and not application/…json goes through an if/else-if/else chain. One case is for text/…plain, one for application/…pdf, and one for the rest. Each returns Blob(bytes). The split carries no behaviour, and the spreadsheet comment in the last branch suggests the other types are special when they are not. I could keep the chain and reword the comments, but that keeps the false suggestion. So I collapse each chain into a single Blob(bytes), with a comment saying that any non-JSON answer is a file made of its raw bytes.

The outer condition stays as it is in each file. StatsApi writes it in its De Morgan form, and the file-download branch above and the Moshi JSON fallback below are also unchanged. A null type still goes to Moshi. A test should check that text/plain, application/pdf and a spreadsheet type each come back as a Blob with byte-for-byte identical content.